The io.presage helpers, such as SuppressHelper's lookup of addSuppressed and ArrayHelpers.indexOf, route their null checks and equality comparisons through the package's own RuntimeChecks class. That duplicates what the Kotlin standard runtime already provides. We want these call sites to use the standard Kotlin runtime checks directly, so there is one source of truth for these checks and less homegrown code to maintain.

Right now SuppressHelper.tryGetAddSuppressed scans Throwable.class.getMethods(). It calls RuntimeChecks.checkNotNull on the array, on each method, and on the parameter types of any method named "addSuppressed". It uses RuntimeChecks.areEqual to match the name "addSuppressed" and to check that the single parameter type is Throwable. ArrayHelpers.indexOf also compares elements with RuntimeChecks.areEqual, and its doc comment names that class. I want kotlin.jvm.internal.Intrinsics.checkNotNull and Intrinsics.areEqual to do this work. They have the same shape, a value plus a description string for checkNotNull and two operands for areEqual. That makes the swap a like-for-like substitution that leaves the loop logic and the early breaks untouched. I'm keeping the call sites rather than deleting the checks outright, so the behavior on a null stays the same as far as the call sites go.

Each file needs the Intrinsics import. The ArrayHelpers comment should name Intrinsics.areEqual. Other files in the package probably still reference RuntimeChecks, and they need to be found and converted too. Only after that can I decide whether RuntimeChecks can go. I should also confirm that the Kotlin runtime is on the classpath. A test should pin that tryGetAddSuppressed still finds addSuppressed(Throwable) where it exists, and that indexOf returns the right index, including -1 when there is no match and the null-element case.